Null-check and equality helpers are spread across several ad-hoc classes, among them RuntimeHelpers, app.checks.Checks and common.Helpers. Each package uses its own, so behaviour and messages can drift. Consolidate these call sites on the standard Kotlin runtime intrinsics so that every class checks parameters the same way.

FlipDrawable.draw currently guards its canvas argument with RuntimeHelpers.checkParameterNotNull(canvas, "canvas") and then saves the canvas, applies the mirror scale and restores to the save count. Nearby classes do the same kind of guard through app.checks.Checks or common.Helpers. These are parallel copies of one concern. Keeping several of them means each one has to stay consistent on its own. The kotlin.jvm.internal.Intrinsics class is probably already available, since other code imports kotlin.Lazy and kotlin.LazyKt. It offers checkNotNullParameter with the same argument order, so the swap is mechanical and the "canvas" name string stays the same.

I only replace the import and the single call in FlipDrawable; the drawing logic is untouched. The other call sites move in step: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual keeps its name. After that I still need to check whether RuntimeHelpers has any remaining users before deciding its fate. A test should pin down that draw(null) still throws before the canvas is touched, and that a normal draw still restores the save count.